In the work home request list, rows sometimes show the wrong dates, times or remarks after scrolling. When a request has no from/to date, no from/to time, no created date or no approver remarks, the row keeps text left over from some other request. Each row should show only its own request's values and stay blank where a value is missing.

In onBindViewHolder of WorkHomeAdapter, each date and time field is written only when the request field is non-null. That covers request_from_date, request_to_date, request_from_time, request_to_time and created_at. The remarks text follows the same rule with approver_remarks. RecyclerView reuses ViewHolders, so a recycled holder that last showed a request with a from date still holds that date. When it is bound to a request whose from date is null, the text view is never touched. The user then sees stale data from an unrelated item. tvReason is assigned unconditionally, so it does not have this problem.

The fix is to give each of these guarded assignments an else branch that sets the text to an empty string, so every bind writes every field. I could instead push null handling into the Utility formatters, but that changes shared helpers whose other callers probably rely on their current behaviour. An explicit else keeps the fix local to the adapter. I'll also update the two comments, which currently describe the skip behaviour. A test should bind one holder to an item with all fields set, then rebind it to an item with all of them null. It should assert that the from/to date, from/to time, created date and remarks texts are all empty afterward.